The name msgArEnhImage is reused across the codebase for unrelated things: a post model, coroutine results, invoke arguments, equals parameters. That makes the code hard to read. In PostsValueListener, the mapped snapshot should carry a name that says it is a user post, so readers follow the flow easily.

In PostsValueListener the snapshot value is mapped to a UserPostModel and held in a local called msgArEnhImage. That name says nothing about what the value is. The code null-checks it, marks it as mine when the current user's email matches getEmail(), and adds it to fragment.items. I am renaming the local to post. That matches the model type and the name used for the same object in ShareImageCoroutine. It is a rename only: no logic moves, and the expectedCount check and its noted behaviour for null-mapped snapshots stay exactly as they are.

The same meaningless name also appears in other places, and each gets a name fitting its role. In invokeSuspend it becomes result. In invoke it becomes value, and the second parameter, msg, becomes completion. In the equals overrides it becomes o. Because these are local and parameter renames, behaviour cannot change. A successful build, plus the existing listener behaviour (items populate and the list shows when the count is reached), is enough to confirm nothing shifted.